The composable bodies in the whitelist screen and the other screens that share its layout code call the composer through a type with single-letter member names: B(), R(), W(...), p(...), L(), h0(...), a0(), l(...), k0(), and fields P and O_3. Anyone reading or changing this code has to lean on nearby comments to guess what each call does, and several comments exist only to explain them. I want these call sites to use descriptive composer names, with exactly the same composition behaviour, so the screens can be maintained without that guesswork.

In `WhitelistContent.invoke`, every branch casts the incoming `composer` argument to `G.q_2` and drives it through opaque members. In case 0 it tests the change bits (masked with 0x5b, equal to 18) together with `B()` and calls `R()` to skip. Otherwise it reads `P` and `m()` for the key hash and local map, and opens a node with `a0()`. It then picks `l(constructor)` or `k0()` depending on `O_3`, and compares `L()` against the hash before calling `rC.m`. Around the empty and non-empty layouts it opens groups with `W(key)` and closes them with `p(false)`, while `p(true)` closes nodes. Cases 1 and default use the same skip check with mask 0x51 and 16, and cache a `SetFlagAction` through `L()` and `h0(...)`. The text style comes from `k(A1_2.a)`.

The trouble is only the names. The logic is fine, but each call needs a comment before anyone can check it, and mistakes such as swapping `p(true)` and `p(false)` are easy to make and hard to spot. So each call should name what it does: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endGroup`, `consume` and `changedInstance`. The local map gets a named type as well.

One option is to keep the letter calls and add more comments, but the comments already do that and the code is still hard to read. Another is a thin wrapper that delegates to the letter methods, but the composer arrives as a plain `Object` and is passed on to helpers like `G.b_2.u`, `S.a_2.c` and `rC.m`. A wrapper would have to be unwrapped at each of those calls. Casting straight to a composer type that exposes readable members keeps one object flowing through. Whether those helpers accept the renamed type without change still needs a look.

The rename must not change behaviour, so I map each call one to one and keep every argument, group key and boolean. The `-2013219637` and `-2012827022` group keys and the `-64910664`/`-64906635` pair stay as they are. The node close stays `endGroup(true)` and the group close stays `endGroup(false)`, in the same order. Both the composite-key-hash check and the remembered-callback cache now read through `rememberedValue()`, as before through `L()`. That dual use is deliberate and must not be split. The skip masks and the `changedInstance` fallback to 4 or 2 stay bit for bit.

The same pattern appears in `AppCardContent2`, `MainContent`, `MainScreenContent` and probably further composables. They all need the same mechanical change so that no file still casts to `G.q_2` and fails to compile or mixes names. I also need to confirm that the runtime composer type really declares these names and that its `LocalMap` type is what `currentLocalMap()` returns. Several comments in this file still mention `B()`, `O_3`, `W` and `p(false)`. They should be brought in line with the new names so they do not point at members that no longer exist at these call sites.

A test should show that composition is unchanged. The whitelist screen should render the empty-state text when the list is empty and the expandable section otherwise. Toggling between the two should not corrupt slots. When the key state is true the dialog's click action should be the same instance across recompositions. The two setting rows should keep stable `onClick` instances and still skip when their inputs have not changed.